The "next" button of the double viewer breaks when a document id is not part of the current series. If the second viewer's document is missing, building the tag throws an IndexOutOfBoundsException. If the current document is missing, "next" jumps back to the first document of the series. An unknown id should simply give an empty signing indicator and no next document, so the button renders instead of failing or pointing somewhere wrong.

Today the second viewer's signing indicator is read by taking the position of idDoc2DesEncrip in arrayDocumentos and calling arrayIndFirmar.get on it. The comment above that call assumes the id is always in the series. When it isn't, indexOf returns -1 and get throws. The next-document lookup has the same gap in a different form. indiceDocActual comes from indexOf, and the only check is that it is below size() - 1. A value of -1 passes that check, so the code reads index 0 and returns the first entry. Its comment describes that as intended, but for a document outside the series it is the wrong answer.

I guard both spots on indexOf >= 0. A missing id then yields "" for indFirmarVis2 and "" for the next document. The last-in-series case already returns "", so this matches it. I considered making the caller verify membership first, but two local checks are simpler. Both comments need rewording to match the new behaviour. Tests should cover a series like [a, b, c]: "a" gives "b", "c" gives "", an unknown id gives "", and an unknown idDoc2 gives an empty indicator with no exception.